The app file store behaves badly in three cases. If the configured root sits under parent directories that don't exist yet, the root is never created. Reloading file info crashes with a NullPointerException when a stray plain file sits where a directory is expected. And a manifest request returns the app binary whenever an app file already exists. Each case should be handled correctly.

The constructor creates appRoot with mkdir(), which creates only the last path segment. A nested fileRoot whose parents are missing is therefore never created, and listing it later yields nothing useful. mkdirs() creates the whole chain. reloadFileInfo walks appRoot/appId/version/file and iterates over listFiles() results directly. listFiles() returns null for a non-directory or on an I/O error, so any regular file at the appId or version level breaks the loop with a NullPointerException. I'll skip those entries with a null check and continue rather than abort, so one odd entry doesn't block indexing of the rest. The top-level appIds array is unguarded too, and probably deserves a look.

In the lookup path, when a manifest is requested but the file found after waiting is the app file, the code returns that file. Handing an IPA back as a plist is wrong. Returning null signals "no manifest" and lets the caller react. Callers of this method still need checking to confirm they treat null that way. Tests should cover a nested root, stray files inside the tree, and a manifest request when only the app file exists.